Several names in the schedule views are misspelled or say nothing, and a reader has to guess what they mean. The width field is spelled "windowWith" in the day view, the week view and the main schedule activity. The course-id accessors on the alert setting are spelled "Cuorce". Anonymous listeners use arg0/arg2-style parameter names. A few helper names elsewhere are also misspelled. I want these spelled correctly and made descriptive everywhere they are used. The behaviour must stay exactly as it is, so that the layout and alarm code is easier to read and search.

In the day view fragment, the width that drives the layout lives in a field called windowWith. The constructor takes a parameter named windowWith2 and copies it into that field. onCreateView then overwrites the field with the display width from WindowManager. One eighth of it is the time-axis column and the grid gets the rest. paintShijianzhou and the course-block code use the same one-eighth value for margins. The name is a typo for "width". The "2" suffix on the constructor parameter exists only to avoid a clash with the misspelled field.

The wider need is consistency. The same misspelled field appears in the week view fragment and in the main schedule activity. The alert setting class exposes setCuorceID and getCuorceID around a field named cuorceID, and both the day view and the course-properties activity call that setter. If I rename the accessors, every call site has to move in the same change or the build breaks. So I rename the HTAlertSetting field, its getter and setter, and the doc comments that mention them. I update the call in the day view's update path and the one in Activity_classshuxing that sets the id from the "ID" preference. Any other callers of getCuorceID or setCuorceID probably exist somewhere and still need a search.

For the constructor I name the parameter windowWidth too and assign it with this.windowWidth, which matches how user and today are already set there. I keep the rename purely mechanical. The local variable "with" in the width calculation is also odd, but it is local and harmless, so I leave it. I don't touch the logic that replaces the constructor width with the display width, even though it makes the constructor argument redundant. Changing that would alter behaviour, and this task is a rename only.

There are other names of the same kind. The onClick listener on course blocks names its View parameter arg0. I rename it to v, and its getTag and getId calls follow. In the week view, the onItemClick parameters become parent, position and id, misGruide becomes mIsGuide, and the getData call uses position. In the activity, the pager adapter's setOre becomes setForward. The SDKardUtils import becomes SDCardUtils, and LeftPad_Tow_Zero becomes LeftPad_Two_Zero. Those renames reach into the adapter and utility classes, which must change in step.

One edge case is serialization. HTAlertSetting is Serializable with a fixed serialVersionUID, and I am renaming a field, not a method. Java serialization matches fields by name. A stored instance that still carries cuorceID would deserialize with courceID set to 0 rather than the saved id, because field initializers do not run during deserialization. I need to check whether these objects are ever persisted or passed between processes in serialized form; if they are, that case needs handling. The SharedPreferences key "windowWidth" is already spelled correctly, so stored preferences are unaffected.

For testing, the meaningful check is that nothing changes. The project should compile with no remaining references to the old names. The day and week grids should still be seven eighths of the display width, with the timeline marker and course blocks at the same left offsets. Tapping a course block should still open the edit screen with the same view_id and cInfo extras. Saving an alarm should still pass the course's database id through setCourceID to AlarmUtils.checkAlterSetting.